When a player on a short gem balance opens the store and watches its rewarded ad, the gems are granted, but the balance shown in the open store stays at the old figure. The game screen's gem counter is not refreshed either. The player should see the new balance as soon as the ad pays, in both places.

Today IAMView's init inflates the store layout into a local `content`. It writes `tvIamGemsBalance` once from `market.getAvailableGemsFormattedValue()` and never writes it again. The watch-ad button calls `market.watchAdForGems(activity, screen)`. That stores only the source, and later `onRewardedAdClosed` claims the reward without telling anyone. So the label keeps the pre-ad value for as long as the store is open.

I'll make `content` a property and pull the balance write into a small `showBalance` that reads the market fresh each time. Init calls it, and I pass `::showBalance` to `watchAdForGems` as a new `onPaid` argument, which defaults to a no-op so other callers still compile. On the market side, the pending reward becomes a pair of source and redraw callback. It runs `onPaid` and also `onDataRefreshed()` if the activity is an `IAMDataRefreshCallback`. It fires only when the ad was earned and the claim succeeded, so a skipped ad or a failed claim changes nothing.

I'd rather use a callback than have the view poll or re-read on resume, because the market is the one component that knows when the payment has landed. Separately, the undo flow's `iamClose` should refresh the activity's data, so the board counter is right after the store closes. A test should drive the undo into the store, pay the ad, and check both the store label and `mCoinsTextView`.